The player state listener in ReadDeilFunActivity switches on bare integers (2, 4, 5) and relies on comments to explain what they mean. The same habit appears in the karaoke, see-and-do, story dubbing and teach-video screens. These checks should read as the named VideoView playback states, so they are clear and stay correct if the values move.

In onPlayStateChanged the switch treats 2 as prepared, which applies the speed and then calls prePareDoo(mIndex). It treats 4 as paused, which calls pausePlay(), and 5 as completed, which releases vvV and handles repeat. The only thing tying those integers to the player's states is the Chinese comments. If the player library ever renumbers its states, these branches would silently fire on the wrong events. VideoView already exposes STATE_PREPARED, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Switching on those costs nothing, and they stay valid case labels as long as they are compile-time constants, which I should confirm.

The behaviour has to stay exactly the same. That holds only if the constants really equal 2, 4 and 5, so I'll check their definitions before swapping them in. The ordering comment about calling changeplayerSpeed before prePareDoo stays as it is. The same swap covers the other activities, including -1 becoming STATE_ERROR and 3 becoming STATE_PLAYING. A test should confirm that each named state still reaches its original branch.